The order detail screen's retry tap on the error layer goes through a click listener that targets a separate anonymous inner class with an unclear name and its handleClick method. Retry should go straight to OrderDetailActivity and reload the order, so the flow is readable and easier to maintain.

Right now OrderDetailInnerClickListener holds an OrderDetailActivity$1 and, after VdsAgent.onClick, calls its handleClick(view). That type's name says nothing about its role, and the error-layer retry really belongs to the activity. The activity already has an interaction hook that, when it gets no command, reloads the order. I'll make the listener hold OrderDetailActivity directly and call onInteractionHook(false, null, null). That gives the same reload without adding a new retry method. The view argument is no longer needed. I'll keep the VdsAgent.onClick call first so click tracking is unchanged.

Wherever this listener is built, the code has to pass the activity instead of the inner instance. I still need to check those sites and confirm that onInteractionHook is reachable from this class. This matches the sibling listeners, which now call named methods on their real owners. A test should check that a retry tap reports to VdsAgent once and then leads to exactly one order reload.